The activity and screen builders now look up their parent component through a per-scope chain. Nothing puts the application-level component at the root of that chain, so lookups for the application scope find nothing. The application component should be available there from the moment the app starts.

In attachBaseContext, DriverApplication creates its component with createComponent(), injects itself, and then applies multiDex. That component is only stored on the application object. The activity and screen builders climb a chain of per-scope components through ComponentBuilder, and that chain has no application entry, so the first step has nothing to stand on. The fix is to register this.component under Destinations.APPLICATION right after it is created. Registering in onCreate would be too late, because the existing comment says creating and injecting must come first in attachBaseContext. It also should go before injectTo, so anything resolved during injection can already see the root.

If the application is recreated, the root is registered again. I need to check whether ComponentBuilder.register overwrites an existing entry or rejects it. A test should confirm that after attachBaseContext, looking up Destinations.APPLICATION returns the same instance as application.component.